The label-bounds class names its fields and getters startX/endX/startY/endY, yet each instance covers only one axis. Reading getStartX() off the vertical bounds to get a Y coordinate is confusing. Rename them to say which label span they hold, with layout unchanged.

Today ButtonWithLabelControl builds one ControlLabelBounds per axis, horizontal and vertical. It reads the image span from getStartX/getEndX and the label span from getStartY/getEndY. So imageStartY comes from verticalBounds.getStartX(), and the class doc has to explain that the "X" pair is really the top label's span and the "Y" pair the bottom's. The factory also names its locals backwards: bottomEndX is the lower end, topEndX + offset, and bottomStartX is the upper end. It then passes them in the order (bottomEndX, bottomStartX), so the values come out right only because two wrong names cancel. I am renaming the fields, constructor parameters and getters to topStart/topEnd/bottomStart/bottomEnd and updating both axis readers in this control.

I could instead add separate horizontal and vertical types. But the axis is already implied by which object the caller holds, so a plain rename is enough. In the factory I am swapping the local names so they match what they hold and passing them in natural order. The numbers must not change. Other callers of the old getters probably exist and need updating too. A test should pin the existing examples: master 10, top 4, offset 1, bottom 3 gives [0,4] and [5,8], and master 6 clamps the bottom span to [5,6]. Each pair should stay ascending.